The preferences screen casts the result of every findPreference lookup to android.preference.Preference. That type is already what the lookup returns, so the casts add nothing. They trigger redundant-cast warnings and hide the real casts that do matter. The same noise shows up across the project, in timer lookups, dialog builders, view setters and an analytics call. The goal is to clean these up so the warnings go away and the code reads plainly. No behaviour should change: the same preferences are bound and get the same click listeners.

In the settings activity, the main branch looks up several preferences by key: full donation, update, user name, global menu and list type. The else branch looks up the alarm sound preference. Each result is cast to android.preference.Preference before a click listener is attached to it. findPreference on a PreferenceActivity already returns that type, so the cast is a no-op. The compiler and lint flag it as redundant. These are the only changes I am making here. The listeners, the keys and the isMain branching all stay as they are.

I am not rewriting the lookups, for example into a helper that takes a key and a listener. The task is only to remove warnings. A helper would change the structure and put a small cleanup at risk. The one edge case is a class name clash. This class is itself called Preference, so the fully qualified android.preference.Preference on the variable declarations must stay. That keeps the type unambiguous. Only the cast goes. Null handling does not change: the casts never protected against a missing key, and dropping them leaves that exactly as it was.

The same cleanup applies elsewhere. In TimerAlarmer I drop the LinearLayout cast passed to setRootAlarmView. Before doing so I need to check that rootAlarmView is already typed to match the setter's parameter, since the change relies on that. In WidgetTimerConfig I drop the CustomTimer casts on getCountDownTimer; that also relies on the method already returning CustomTimer, which I should confirm. In TimersActivity I drop the Context cast on the AlertDialog.Builder arguments, and the (long) 0 in GTH.action becomes 0, which widens implicitly. There is no behaviour to test. The check is that the project builds cleanly with these warnings gone, and that each settings entry still responds to clicks as before.